The company registration test (CadastroEmpresaTest) can fail intermittently while waiting for the file chooser dialog. When some open JDialog has an empty content pane, the background polling thread crashes instead of moving on. The test should keep looking until the real file chooser appears and then select the file.

The helper thread in this test loops up to 200 times over Window.getWindows(). For each window that is showing and is a JDialog, it calls getContentPane().getComponent(0) to check whether that component is a JFileChooser. If a dialog is showing but its content pane has no children yet, getComponent(0) throws ArrayIndexOutOfBoundsException. That can happen while a dialog is still being built, or with a different kind of dialog. The exception kills the thread, the file is never selected, and the test hangs or fails depending on timing.

The smallest fix is to check getComponentCount() > 0 before calling getComponent(0), in the same condition, so empty dialogs are simply skipped and picked up on a later pass. Catching the exception would also work, but it would hide real errors. Searching the whole component tree for a JFileChooser would be more thorough than this test needs. The invokeLater selection logic stays the same. No other file needs changing.